The test `messageWithTwoAttachmentsListsBoth` covers the path where `_getattachmentidlist` looks attachments up by message ID, but it fills `tbl_Nachrichtenanhang` with raw SQL and a made-up `NachrichtID`. The test should reach that state the way the app does, by saving a real message with two attachments, so it reflects real behaviour.

Right now the second half of the test writes two rows into `tbl_Nachrichtenanhang` with IDs 1 and 2 and `NachrichtID` 9. It then checks that `_getattachmentidlist(0, 9)` returns two entries. That only shows the query reads back rows I put in myself. It says nothing about whether `_insertmessage` links attachments to the message it creates, or whether the ID it stores matches what the lookup expects. The hard-coded 9 also has no link to any row in `tbl_Nachrichten`.

Instead I build a `cmessageattachment`, initialise it with a small PDF payload, and add it twice to an initialised `List`. I pass that list to `_insertmessage("Frage", "Text", two)`. The expected count stays 2. I read the generated message ID back from `tbl_Nachrichten` with `one(...)` and pass it to `_getattachmentidlist`. This probably assumes `tbl_Nachrichten` is empty before the insert, so that `SELECT ID` returns the new row. The first half, which looks up by webID 5, stays as it is.